The model save step no longer matches the project converter, which now returns a more specific JSON object type when converting a model. The save task should use that result directly, so model saving builds cleanly and keeps reading the model views as before.

Right now the save loop builds a context for each mapped model and stores the result of ProjectConverter.convertModel in a local JsonValue. It then reads the "_modelViews" child from that value. The converter is moving to return the app-level object type, JsonObject2, probably alongside the other package moves in this work, such as ColumnType now living under app.big. Keeping the local typed as the broad core JsonValue hides the more specific type and may not even line up with the new return type.

The smallest fix is to declare modelValue as JsonObject2 and import app.json.JsonObject2. I would rather not add a cast back to JsonValue. The child("_modelViews") call still needs a check that it resolves on the new type and still returns something assignable to JsonValue. The core JsonObject and JsonValue imports probably stay, because other code here uses them. A test should save a model that has views and confirm that the "_modelViews" content is read the same as before, along with the update count.